In the winder U stair calculator, the front view with a rise of 80 in, a going of 70 and no lower treads draws its two side-by-side flights past the right edge of the stringer image. They should fit inside the bitmap so the drawing is not cut off.

In AppSettings, getBaseHeight currently returns a private static baseHeight field. Nothing in the code I am changing gives that field a value, so I suspect the winder U front view sizes itself from something that is probably unrelated or unset. Two flights each a stair width wide then overflow the bitmap, and with stair width 36 that is 72 in across. The front view's dimension is already 2 × stair width, so I intend to have getBaseHeight return stairWidth and drop the stray field. I prefer this to adding a separate fit setting or changing the drawing's scale, because the stair width already holds the value the view needs. Whatever else reads baseHeight or getBaseHeight still needs a look to confirm that it expects this meaning.

For the test, I open ONE_STRINGER_WINDER_U, run the demo, enter 80 and 70 in the first two fields and 0 in the fourth, then calculate. Every pixel in the last column of the stringer image should differ from the flight colour #F4A460. That shows no flight runs off the right edge.